The equality check in PriorityDeliveryOption leans on a helper with an unclear name, njn.m, while its sibling receiving-option models (slow delivery, courier, pickup) use yet another helper. Which comparison each model really does is hard to tell at a glance, and that makes list diffing and state comparison in the checkout screen harder to trust. I want every one of these models to compare its reference fields with the same well-known null-tolerant equality, with no change in which options count as equal.

Today PriorityDeliveryOption.equals checks each reference field with njn.m. Those fields are title, requestId, deliveryTimeMin, deliveryTimeMax, unavailabilityReason, additionalInformation, leaveAtTheDoor, surge and courierMeetingPointsSection. The three booleans, including isPhoneNumberInputVisible and isAvailable, are compared with plain !=. I read njn.m as a two-argument, null-aware equality helper, but its name says nothing, and I still need to look at its body to confirm that before I swap it. The sibling classes SlowDeliveryState, CourierOption2 and PickupState use CommonUiUtils.areObjectsEqual for the same job. So the codebase currently has two private helpers doing one thing.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise defers to the first argument's equals. The Kotlin runtime is probably already on the classpath for these models. Objects.equals would behave the same, but picking one helper and applying it to every sibling matters more than which helper it is. So the slow-delivery, courier and pickup models, plus the new DeliveryWithoutAddress, change in the same way. I keep the boolean comparisons and the field order as they are, and I don't touch hashCode. Each file needs the Intrinsics import, and any helper left unused should get a look afterwards.

The edge cases are nullable fields such as unavailabilityReason, additionalInformation, leaveAtTheDoor and surge. Two instances with the same nulls must stay equal, and null versus non-null must stay unequal. A test should build pairs that differ in exactly one field and expect false for each, and build identical pairs, including all-null optional fields, and expect true. It should also check that hashCode still agrees whenever equals does.